The heart-rate content provider builds its `_id` filters for single-record queries and updates through `SelectionBuilder` and `DbQueryUtils`. Across the project, shared helper work is being gathered behind `com.tencent.tws.provider.CommonUtils`, and this provider still leans on the older generic helpers. Move the provider onto the shared equality-clause helper and a selection builder of its own. Query and update results for `HEARTRATE_LIST`-style URIs that carry an id must stay exactly as they are today.

Today both `query` and `update` in `HeartrateContentProvider` create a `SelectionBuilder` from the caller's selection. For the single-item case they check that the URI path has at least two segments, else they throw `IllegalArgumentException` with "missing a id". They then append `DbQueryUtils.getEqualityClause("_id", parseCallIdFromUri(uri))` through `addClause`. In `update`, the built string goes straight to `db.update` with the caller's selectionArgs, and a change notification follows. Nothing is broken for users. The need is structural: the project is moving shared helpers into `CommonUtils`, and other utility classes already delegate there.

My plan is to switch to a provider-local `HeartrateSelectionBuilder` with an `addCondition` method, and to build the `_id` clause with `CommonUtils.buildEqualsClause`. I won't keep the generic `SelectionBuilder` and just swap the clause helper. A local builder lets this provider stop depending on the shared classes entirely. I still need to check whether anything else uses them before anyone deletes them.

The risk lies in equivalence. `buildEqualsClause` has to quote or escape the id the same way `getEqualityClause` does. `addCondition` has to combine with the caller's selection using the same AND and parenthesization. `build()` has to return the same thing as before when nothing is added. The builder is constructed before the switch that also holds the `HEARTRATE_LIST_FILTER` and `HEARTRATE_LISTS` branches, so they need a look too. Tests should cover these cases:
- a query and an update by id, with and without an extra caller selection;
- a null selection;
- a URI missing its id, which should still throw;
- checking that `build()` output matches the old strings exactly.